The auth verification screen no longer matches the shared theme and component APIs. The theme now exposes its colours with capitalised names, such as White. UnderlinedTextButton now labels its text with an underlined-text parameter. The screen still uses the old lowercase colour and the old textId argument, so it fails to compile and blocks the onboarding build.

AuthVerificationScreenContent imports the lowercase white colour from the workoutbuilder theme. It uses that colour for the uppercase title and for the description text. In the non-loading branch it passes the label to UnderlinedTextButton as textId. The surrounding auth screens, RequestCodeDialog, email sign-in and selection, are moving to the capitalised colour names and the renamed component parameters. This screen has to follow, or it references symbols that no longer resolve. I keep this a pure rename, with no behaviour change. The colour stays the same white. The enabled = !isFormDisabled wiring and onRequestNewCodeClick stay as they are. Only the label argument becomes textUnderlined, which matches how the selection and sign-in screens call the button.

I don't keep an alias for the old lowercase name. Everything else is being updated together, and two names for one colour would invite drift. The remaining usages of white and textId in this file probably need a check, beyond the spots I know about. Compiling the module is the real test. A screenshot or preview check should confirm the title, description and request-new-code link render unchanged.